The Android sources have built up small bits of noise that static analysis and IDE inspections keep flagging. There are redundant parentheses around casts, and SDK checks compare against the bare number 23 through a fully qualified Build reference. Elsewhere there are self-qualified service calls, explicit boxing, a hard-coded system action string, needless casts and a stray semicolon after a class body. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The wanted outcome is cleaner code that reads idiomatically while keeping behaviour exactly the same.

In MainAct, the write-settings and storage-permission paths both gate on android.os.Build.VERSION.SDK_INT >= 23. The number says nothing by itself, and the fully qualified name repeats at each use. In the EULA dialog setup and in onCreate, the findViewById casts for txtEula, nextAlarmText and listView are wrapped in an extra pair of parentheses that do nothing. These are exactly what lint-style inspections complain about, and nothing else is wrong with the code.

For the SDK checks I import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the condition is identical, including the boundary: API 23 still enters the branch. I keep the >= comparison rather than flipping or restructuring the checks. Comments that mention "API 23+" stay accurate. The cast cleanup only drops the outer parentheses. A cast binds less tightly than the method call, so the call result is still what gets cast, and the meaning does not change. I leave the inline ((TextView)findViewById(android.R.id.empty)).setText alone, because there the parentheses are needed to call a method on the cast result.

The same sweep covers other classes. AlertAct gets the same cast-parenthesis cleanup. SnoozeService calls startService directly instead of through SnoozeService.this. AlarmAdapter's setTag(Integer.valueOf(position)) becomes setTag(position), relying on autoboxing, which produces the same Integer tag. AlertService broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of the literal string, which is the same value. AlarmEditAct drops the stray semicolon after an inner class and the (String) casts in values.indexOf, since indexOf takes Object and the lookup result is unchanged. Other files probably need the same treatment and still need a look.

Because everything here should be behaviour-neutral, testing is about holding things steady. On API 23+ and below, the write-settings dialog and the storage permission prompt should still appear or not as before. The alarm list, empty view and context-menu row lookup via the tag should keep working. Preference summaries should still update correctly.